The image engine that supplies the picture picker with album covers, grid thumbnails and bitmaps uses Glide calls with short, unclear names (b(), Y(), Z(), h0(), n0(), c(), t(), u(), x0()) and transformation classes named l_2, c0_2 and g3.c_2. None of these are methods or types in Glide's public API, so the code does not build against the library, and nobody can tell from reading it what each request does. The engine should use Glide's documented calls and behave as its comments say: covers at 180×180, thumbnails at 200×200, and pause and resume working as expected.

Each image-loading method in GlideImageEngine builds a Glide request from calls whose meaning I can only work out from the comments above them. The album-cover method says it asks for a bitmap at 180 by 180 with a placeholder and two transformations, the second taking 8. So b() is asBitmap, Y(180, 180) is override, Z(...) is placeholder, n0(a, b) is transform with two arguments, and h0(0.5f) fits sizeMultiplier. The grid method asks for 200 by 200 with the same placeholder, and its single no-argument c() fits centerCrop. On the request manager, t() and u() sit in pauseRequests and resumeRequests, so they map to pauseRequests() and resumeRequests(). In the bitmap-loading method, x0(new g3.c_2() {...}) takes an anonymous target with onResourceReady(Object, Transition), which is into(new CustomTarget() {...}).

I map the two transformation classes to CenterCrop (l_2) and RoundedCorners (c0_2, which takes the 8). This fits the comment and the common cover style of cropping before rounding. Order matters here: rounding first and then cropping would cut the corners off. I rewrite each call in place rather than moving the options into shared RequestOptions, so the size, multiplier and placeholder per method stay exactly as they are. The import list swaps the unclear names for RoundedCorners, CenterCrop and CustomTarget. I keep CustomTarget raw because the existing onResourceReady takes Object. CustomTarget also needs onLoadCleared, so the anonymous class beyond onResourceReady still needs a look to confirm it provides one with a matching signature. In the bitmap method, override comes before load. That should still compile because both are on the request builder, but it is worth checking.

The wider project seems to be moving to readable Glide names as well, including a generated module that hands out AppRequestManager and edits to AppRequestBuilder's overrides. Any other callers of the old names probably need the same treatment. A test should check that the cover request sets override 180×180, a 0.5 size multiplier, CenterCrop followed by RoundedCorners(8), and the placeholder. It should check that the grid request uses 200×200 with centerCrop, and that pauseRequests and resumeRequests reach the request manager.